UserActivityApiFactory still refers to a `Provider2` type from the `n6` package and calls `ApiFactory.Companion.provideUserActivityApi`. That makes it different from the other Retrofit API factories, which are being moved onto Dagger's own provider type and the `ServiceModule` companion provides methods. The factory should match those siblings so that it compiles and wires against the current module, and users can still get a `UserActivityApi` from the `BelberoApi`-qualified Retrofit.

Today the factory holds a `Provider2<Retrofit>` imported from `n6`. It takes that type in its constructor and in `create`. `proxyProvideUserActivityApi` hands the retrofit to `ApiFactory.Companion.provideUserActivityApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories (Eds, Eid, Eudi, Bank, Feedback, BankAccountVerification) are moving to `dagger.internal.Provider` and to `ServiceModule.Companion.provide…` methods. This one would be left pointing at a provider type and a module holder that no longer match. So I switch the import, field, constructor and `create` to `dagger.internal.Provider<Retrofit>`. I also route the call to `ServiceModule.Companion.provideUserActivityApi$security`.

The `$security` suffix probably means the Kotlin provides method is `internal` in a module named security. That is worth confirming against `ServiceModule` before relying on the exact name. I keep the `checkNotNullFromProvides` wrapper and the `proxyProvideUserActivityApi` name, so the null check and outside callers don't change. Any component code or module that still builds this factory with a `Provider2` needs a look. A test should build the factory from a `Provider<Retrofit>` and check that `get()` returns a non-null `UserActivityApi` made from that Retrofit.